The squat progress chart misplaces points when some recorded lifts have zero weight. Those records are skipped on the date axis, yet later points still land past where they should and no longer match their dates. Reloading the chart may also stack up old lines. Each point should sit on its own date.

In loadChart, I walk allMaxRecords and only add entries whose weight is above zero. Each kept record appends its date to xVals, but the Entry gets index i, the position in the full record list. Once any record is skipped, i runs ahead of xVals, so later points drift right off their labels and can even point past the last label. Using xVals.size() - 1 right after the add ties each point to the date label just pushed, and that stays correct however many records get skipped. The other route would be keeping a separate counter, but the list size already is that counter. I'll also clear dataSets at the start so that calling loadChart again starts clean instead of adding another set to the old ones. Whether other chart fragments have the same pattern needs a check.

A test should feed records with a zero weight in the middle and check that the entry x indices are consecutive from zero and match the xVals positions. A second call to loadChart should leave dataSets holding one set, not more.